The WebViewClient in the Website636303 activity, and in its sibling website activities, carries a shouldInterceptRequest override that only calls the parent method. It adds nothing and clutters the client. Remove the no-op so the client is easier to read, with request handling left exactly as it is.

The client in Website636303 overrides shouldInterceptRequest(WebView, String) and just returns super.shouldInterceptRequest(view, url). That is exactly what happens without the override, so the method does nothing. Its only other effect is to keep the WebResourceResponse import in use. Deleting both leaves page loading and resource requests going through the default WebViewClient path, so behaviour stays the same. The 636306 and 636307 activities have the same pass-through, written in slightly different forms. I clean them the same way so no stray copy is left to mislead a later reader.

I am deleting the override rather than updating it to the WebResourceRequest overload. The code never intercepts anything, so keeping it would only add a different empty method. I still need to check that nothing else in these files uses WebResourceResponse before dropping the import. A test would load local asset pages and a remote URL, then confirm that resources still load and that onReceivedError and the staysInAssetFolder routing behave as before.